The white font used to draw the target percentage in the score bar is called iChooFont2, and its texture atlas is miChooFontTexture2. The name says nothing about its purpose. Every other font in the activity is named for what it draws, such as iChooFontScore, iChooFontScoreCount and iChooFontArea, so this one is hard to find and easy to mix up with iChooFont. The same pair exists in GameScene. Both the font and its atlas should carry a name that ties them to the target count, in both classes, with no change in what the game shows.

Right now TileActivity declares iChooFont2 together with its atlas miChooFontTexture2. It builds the atlas at 256 by 256 with TextureOptions.DEFAULT. It creates the font from iChooFont.ttf at FONT_SIZE in Color.WHITE, loads the texture through the texture manager and registers the font with the font manager. When the score bar is built, this font draws only one thing: the targetCount Text. That text sits next to the black "TARGET" label and shows TARGET_PERCENTS followed by "%".

The code doesn't misbehave. The trouble is naming. The fonts around it are named after their role: iChooFontScore for the SCORE label, iChooFontScoreCount for its yellow number, iChooFontArea and iChooFontAreaCount for the area pair. The target pair breaks that pattern. Its label uses the plain iChooFont and its number uses a font with a bare "2" suffix. Anyone adding a colour or changing the target readout has to trace usages to learn what iChooFont2 is for. Following the Score/ScoreCount and Area/AreaCount style, I'll name the font iChooFontTargetCount and the atlas miChooFontTextureTargetCount.

I considered another route: remove the separate font and reuse an existing one. The code itself hints at this, because every font here is built from the same TTF at the same size and differs only in colour. But these fonts are created with a fixed colour per atlas, and no other font in the file is white. Merging would change how the target number looks, so it isn't a pure rename. I'll keep one atlas per font, as the file already does, and only change the two identifiers.

The rename has to reach every place the pair is used in this file: the field declarations, the atlas construction, the FontFactory.createFromAsset call, the loadTextures call, the loadFonts call, and the targetCount Text in the score-bar setup. These private fields may also be used in parts of TileActivity I haven't looked at, so I'll search for iChooFont2 and miChooFontTexture2 before I call it done. If I miss one, the build fails, which at least makes a missed spot obvious. GameScene declares the same pair as public fields and walks through the same create-and-load sequence in loadFonts. It gets the same rename so the two classes stay consistent. Because those fields are public, any other class that reads GameScene's iChooFont2 or miChooFontTexture2 directly would stop compiling, so that needs a project-wide search too.

Behaviour should not change at all. The arguments are the same: atlas size, texture options, font file, FONT_SIZE, antialias flag and white colour. The loading order is the same. The text is placed at the same position with the same content. The only risk is a half-finished rename. A mismatch that still compiles could happen if the font were bound to the wrong atlas during the edit. That would show up as garbled or missing glyphs, so I'll check that each createFromAsset call pairs the new font with the new atlas.

There isn't much to unit test in a rename of rendering fields. The real check is a clean compile and a quick look at the score bar in both screens. The target percentage should still be drawn in white, with the same value and "%" suffix, next to the black TARGET label. If there are screenshot or scene-construction tests, they should pass without changes, and that confirms the rename changed nothing visible.